Several screens check quality-message codes (0 to 6), patient gender (0 and 1) and ethnicity (18 to 22) as bare numbers, each keeping its own copy. The Bluetooth read and notify callbacks also match characteristics against typed-out UUID strings, and a comment warns that these must be kept in step with the UUID definitions by hand. Nothing enforces that, so one edited value can quietly break a message, a gender label or the device connection sequence. Each of these values should be defined once and used everywhere, with exactly the same app behaviour as today.

Today `getQualityMessage` maps the integers 0 through 6 to the quality-message strings and returns an empty string for anything else. The report header shows Male only when `myPatient.getGender()` equals 0 and Female for any other value. The GATT read callback switches on `characteristic.getUuid().toString()` with hard-coded labels for step volume, software version, firmware version, battery and device status. Each read issues the next one, and that chain ends by sending "OK" to the handler. The change callback does the same for the incoming-data characteristic. The comment above the read callback says these labels repeat the UUID constants and must change along with them.

That comment is the core problem. The same fact lives in two places and only discipline keeps them matched. If the connection chain stops matching one UUID, the device never becomes marked as connected, and the code gives no clear sign of why. The numeric codes are spread the same way. The Test screen switches on 0 to 6 for the message text and its colour. The result screen and this activity both treat gender 0 as Male. The patient form translates between spinner positions and the stored gender and ethnicity codes. Every copy has to agree.

For the UUIDs I will use the existing `UUID_*` names directly as case labels. Java only accepts a String case label if it is a compile-time constant. I still need to check that `UUID_VolumeStep`, `UUID_SwVersion`, `UUID_FwVersion`, `UUID_Battery`, `UUID_DeviceStatus` and `UUID_In` are `static final String` fields set from literals. I also need to check that their text is lowercase, to match what `UUID.toString()` produces. I considered turning the switch into an if/else chain with `equals`, or a map from UUID to handler. I am not doing either, because the switch keeps the chained read order easy to follow. Once the labels are the constants themselves, the warning comment is no longer needed and I will cut it down.

For the numeric codes I will put named int constants on `Patient`: seven for the quality messages, `GENDER_MALE` and `GENDER_FEMALE`, and the five ethnicity values. I prefer them to an enum because they keep the stored integers exactly as they are. An enum would change the type of what `getGender()` returns and of whatever stores patients. Plain `static final int` fields also work as case labels. I will keep the names as they are being set up on `Patient`, even where the spelling is unusual, since several call sites will have to match them.

The values must stay identical: messages 0 to 6 with 4 as the good blow, male 0, female 1, ethnicities 18 to 22. Gender values outside 0, including the reset value -1 mentioned in the result screen, must still show Female. The default branch of `getQualityMessage` must still return "". In the patient form, the spinner positions stay as literals because they are list indexes, not domain codes. Only the stored side uses the constants. The Test screen needs an import of `Patient`, and the result and patient fragments need to reference it too.

A test should pin each quality code to its string and check that out-of-range codes return empty. It should confirm that gender 0 gives Male while 1 and -1 give Female. It should round-trip every gender and ethnicity through the patient form's spinner mapping. For the callbacks, each UUID constant should route to its branch so the read chain still finishes with "OK". If two constants ever share a value, the compiler will reject the duplicate case label, which is a useful extra check.